The sharing helper, like several other utility classes, is hard to read because of cryptic one-letter and abbreviated names. A listener is called `l`, a quality argument is `qua`, an error is `o`, and a permission listener is `lis`. Names like `l` are easy to confuse with the digit 1 and tell a reader nothing about what the value holds. I want these parameters and locals to have descriptive names, so the code reads clearly and is easier to review and maintain. Public method signatures, behaviour and call sites must stay exactly as they are.

The share utility routes bitmaps and video files through `shareWithPermission`. It builds a `ShareTask` before the storage permission check, so the Dexter grant callback runs that same task instance. The code is correct, but it reads poorly. Every public entry point takes its `ShareListener` as `l`, and the lambda passed to `setListener` forwards `l` alongside a single-letter `r`. The `PermissionSnackbar` is held in a local called `lis`, which also reads like "listener", so there are two different listeners with near-identical names. In `onPostExecute` the local `l` is read and null-checked several times, and in a proportional font it looks like a `1`. `saveBitmapToFile` takes a compression quality as `qua`, and `ignoreError` takes its `Throwable` as `o`.

Nothing is broken here; the need is legibility. Because of the naming, a reviewer has to trace each variable back to its declaration to know what it holds. That is where mistakes creep in, for example passing the wrong listener into `onPermissionGranted`. I am treating this as a pure rename. `ShareListener` parameters and locals become `listener`, the snackbar local becomes `permissionListener`, `qua` becomes `quality`, and the ignored throwable becomes `error`. The same kind of cleanup is happening in other utility classes at the same time, such as `FeedbackUtils`, `ScreenUtil`, `ABTestData` and `AnimationUtils`, so this file follows the same convention.

I considered going further. I could collapse the three public wrappers, or give the `Object bitmap` parameter of `shareWithPermission` a more accurate name, since it also carries a `File` for video. I am holding back. Renaming `bitmap` there invites questions about the `Object` type itself, and any change that alters dispatch belongs in a separate change. The lambda parameter `r` also stays as it is; its meaning depends on what `onPermissionGranted` expects, and I would want to check that before choosing a name.

The main risk in a rename is capture and shadowing. In `onPostExecute` the new local `listener` must not collide with any field. The class only has `listenerRef`, `activityRef` and `source`, so it is fine. In `shareWithPermission` the parameter must stay effectively final, because the lambda captures it. It is already declared `final`, and the rename keeps that. The constructor parameter of `ShareTask` is renamed but still wrapped in a `WeakReference`, so listener lifetime does not change. Parameter names in Java are not part of the binary signature, so callers of `shareBitmap`, `shareBitmapWithView`, `shareVideoWithView` and `saveBitmapToFile` need no edits. Argument order and types stay identical.

Nothing else in this file has to change. Comments that mention parameters by name should be checked, and in `AnimationUtils` the Javadoc reference from `dir` to `jsonFile` has to move along with its parameter. Comments here do not mention `l` or `qua` by name, so they can stay. I should also double-check that no reflection or Kotlin named-argument call site relies on the old parameter names, though that is probably not the case for these static helpers.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `onUriReady` fires even when the uri is null. A null uri produces `onShareComplete(false, NullPointerException("NULL URI"))` only when the activity is still alive. A non-null uri reports success when `shareUri` returns no exception. `saveBitmapToFile` picks PNG or JPEG from the flag and passes the given quality through. A compile pass plus these checks is enough to confirm the rename is safe.